The car-camera screens pass raw numeric resource IDs to toasts and view lookups. Nobody can tell which message or view a call means, and the values can silently point at the wrong resource whenever resources are regenerated. They should refer to named resources instead.

When the switch setting fails to save, SwitchSettingTask flips the switch back and then calls ToastUtils.show with the literal 2131165469. A reader can't tell that this is meant to be a "save failed" message. If the resource table changes, the integer can quietly resolve to some other string, or to nothing at all. The fix is to import the generated R class and use R.string.save_failed. The alternative is a local named constant holding the same number, but that would still go stale, so the symbolic reference is better.

The same literals appear across this package: ActionGuard, ClearCacheTask, StartRecordTask, StopRecordTask, SnapshotTask, AlbumDisconnectListener, and the findViewById calls in CarLivePlayerControl. They should all change together. The revert logic in SwitchSettingTask stays as it is. Each named resource probably needs to exist in the resource files with the expected text, and that still needs a check. A test should check that a failed save toasts the save_failed string and restores the switch state.